The settings screen still points at the old locations of the shared preference helper and of the browser class that defines the download actions. Other screens and the news config now use the consolidated copies under the common utilities and the fumubang browser package. SetActivity needs to follow suit so that the project builds against a single version of each. Its update/download broadcasts should keep working as before.

SetActivity imports PreferenceUtils from com.eldevan.help.config. It already uses WebBrowserMain from com.eldevan.fumubang.browser for ACTION_DOWNLOAD. But ACTION_DOWNLOAD_LAUNCHER is still referenced by its fully qualified name under com.eldevan.common.news.browser, both when it registers the IntentFilter in onCreate and in the receiver's action comparison. Alongside this, other classes (ApiConfig, FumubangMainNew, the font settings activity) switch to com.eldevan.fumubang.browser.WebBrowserMain and com.eldevan.common.utils.PreferenceUtils. So the old classes are probably being retired, and this file would fail to compile, or would listen on a stale constant, if I left it alone.

The fix is to change the PreferenceUtils import and to point both fully qualified ACTION_DOWNLOAD_LAUNCHER references at the fumubang browser class. I could drop the qualification, since WebBrowserMain is already imported from there. Keeping the full name keeps the edit minimal and reads the same. What matters is that registration and comparison use the same constant, and that the sender broadcasts that exact constant; that still needs a look. I also need to check that the common PreferenceUtils offers the same methods this activity calls. A quick check should confirm that a launcher-download broadcast still opens the download dialog.